The route pretreatment service still sends several deep-link routes to community and capital-flow provider entry points that no longer match the provider contracts. These are the news home tab, discussion detail, course detail, the recommended-follow, topic and comment lists, another user's homepage, and the capital-flow list. Until the calls line up with the current provider methods, the module cannot build and these links cannot open their pages. The routes, their arguments and the pages they reach should stay exactly as they are.

Right now `PretreatmentServiceImpl` matches on `postcard.path`. It sends "/newshome/newsHomeTab", "/topic/discussionDetailPage", "/course/course_detail" and the grouped "/recommen/…", "/pathTopic/allTopic" and "/pathComment/commentList" routes to `ProviderHub.getCommunityProvider().openCommunityPage`. Each call passes the current activity, the path and the extras. "/community/otherHomepage" goes to `openOtherHomepage` with the `uid` and `screenName` extras. "/garlaLin/garlaLin" goes to `getGarlaLinProvider().openGarlaLin` with `dataType` parsed to an int. The provider interfaces behind these calls have probably renamed their entry points to `openCommunityWithArgs`, `openProfile` and `startGarlaLinList`. That leaves this service calling methods that no longer exist, so I need to check those interfaces to confirm the names and that the signatures are unchanged.

The fix is to rename only the call sites. The arguments stay the same: activity, path and extras for the community pages; uid and screenName for the profile; context and the parsed `dataType` for the capital-flow list. I don't want to add compatibility aliases on the providers. That would leave two names for one action, and the router is the natural caller to follow the contract. Other providers are gaining methods in the same effort, such as `openWarrantGarlaLin`, `openUserInfoPage`, `openFundRank`, `openBondMarket`, `openGridStockPool` and the quotes ranking pages. Nothing in this service needs to route to them yet, so I leave the routing table alone for those.

I should search the project for any other callers of the old names, since they would break the same way. A test should check that each of these paths reaches the renamed provider method with the same arguments as before. That includes the shared branch of three routes and the `dataType` int conversion for the capital-flow route.